The ID capture dependency wiring refers to the DI framework through short, unclear names such as qi.a_2, vi.b_2, mi.b_2 and oi.a_2. You can't tell what a module, a scope or a definition is, or what module.f and mi.d_2 actually do. The rest of the SDK's DI code already uses Koin's real types, so this package is the odd one out and is hard to review or change.

The ID capture and wallets definitions should read as plain Koin and use the same names as the main dependency module. Every registration must behave exactly as it does now.

Today the ID capture definitions object implements a function over an unclearly named module type. Its invoke builds each definition by hand. A definition object is made with mi.b_2, passing the root scope qualifier from ui.c_2.Companion.a(), the class, an optional qualifier, a factory and an empty list. That object is wrapped in oi.a_2, then handed to module.f and to mi.d_2. The bindings are the qualified IncodeCamera.Config, the two view models, IdAutoCaptureTimeoutHandler through TimeoutHandlerFactory, the two repositories, the analytics, IdCaptureKit, DocumentAnalyzer, a plain IncodeCamera and a second IncodeCamera under QUALIFIER_DOCUMENT_ANALYSIS, and the frame logger. A private reified helper on vi.b_2 resolves a dependency by calling f(T::class, null, null).

The logic is sound. The problem is readability and consistency. DependencyModule already builds its definitions with FactoryInstanceFactory, BeanDefinition, the root scope qualifier, module.indexPrimaryType and KoinDefinition. This package spells the same steps with names nobody can read. I'll map each opaque name onto the Koin name it plays the role of:
- Module and Scope for the receiver types
- FactoryInstanceFactory for oi.a_2
- BeanDefinition for mi.b_2
- ScopeRegistry.rootScopeQualifier for the qualifier call
- indexPrimaryType for module.f
- KoinDefinition for mi.d_2

I'm deliberately keeping the explicit, one-definition-at-a-time construction rather than collapsing everything into the DSL's factory blocks. The DSL would be shorter, but it would restructure every registration and make it harder to confirm that nothing moved. The comments in this file carry real intent: the qualified Config settings, the timeout handler needing call parameters, and the two cameras being told apart only by qualifier. A one-to-one rename keeps all of that true, and it matches DependencyModule line for line.

A few spots need care.
- The private get helper becomes an extension on Scope with the same name as Scope's own get. Its body calls get(T::class, null, null). A member function takes precedence over an extension with a matching signature, so that call resolves to Scope's member and does not recurse. I'll still double-check that overload once it compiles.
- The two IncodeCamera registrations must keep their qualifier arguments exactly as they are. Otherwise the document-analysis camera collides with the plain one.
- The qualified Config must keep IncodeCameraProvider.QUALIFIER_ID_CAPTURE_CAMERA_CONFIG.
- The existing Kind import stays in use.

The same renaming has to reach everything that touches these types:
- the wallets definitions, including the call that becomes onOptions(null)
- WalletsWrapperFactory and WalletsRepositoryFactory, which switch to Scope and ParametersHolder, with WalletsRepositoryFactory calling get instead of f
- IdCaptureKitDefinition and IdCaptureAnalyticsDefinition
- EmptyWalletsModule
- WalletsModuleProvider, idCaptureModule and walletsModule, which now call Koin's module builder with the definitions object

TimeoutHandlerFactory and the other factories referenced here probably still use the old parameter types, and they need a look so they keep matching the definition's expected function type.

A test should load the ID capture module and the optional wallets module into a Koin context with stub dependencies. It should then pin down the following:
- every type listed above resolves
- the qualified Config and the document-analysis IncodeCamera resolve only under their qualifiers
- two lookups of any of these return distinct instances, since they are all factories
- resolving IdAutoCaptureTimeoutHandler without parameters still fails
- the empty wallets module registers nothing